The "next" flow in MaskCropActivity works, but its code is noisier than it needs to be: an outer-class qualifier where none is needed, and a throwaway local for an empty result intent. I want it tidied so it reads plainly, with no change in behaviour.

onNextClicked is an ordinary instance method of the activity, not code inside an anonymous or inner class. So `MaskCropActivity.this` there means the same thing as plain `this`. The qualified form suggests an inner-class context that doesn't exist, which can mislead a reader. I'll pass `this` to AnalyticsManager.showProgress. I must not apply the same swap inside FilterTask, because there `this` would be the task, not the activity.

In FilterTask.onPostExecute, the `intent` local is created, never given extras, and used only once in setResult. Building the empty Intent inline in setResult(RESULT_OK, ...) is clearer and behaves the same. setResult and finish still resolve to the enclosing activity.

Nothing else needs to change. A check should confirm the flow is unchanged: tapping next shows the progress spinner, dismissProgress runs once filtering completes, and the caller gets RESULT_OK with a non-null, empty Intent before the activity finishes.